The easing callback interface is called `Easing2`, which sounds like a second version of `Easing` rather than a single easing function. It should have a name that says what it is, so `Easing`, `EaseTypeFunction` and their callers read plainly and are not confused with the registry class.

`Easing` keeps a registry of named entries. Each entry holds an index, a name and a function typed as `Easing2`, and that type shows up in the private constructor and in `getOrCreate`. `Easing2` is a one-method interface, `ease(t, startValue, diff, duration)`. Its name only separates it from the `Easing` class and hides its role. I am renaming the interface to `EasingFunction` and keeping its method unchanged, so implementations stay source compatible apart from the type name. An adapter or deprecated alias would leave the confusing name in place, so I am not adding one.

In this class that means changing the import, the field type, the constructor parameter and the `getOrCreate` signature. The duplicate-name behaviour and the synchronization stay as they are. `EaseTypeFunction`'s `implements` clause, the `EasingFamily` javadoc and any other `Easing2` users probably all need updating too. A compile of the whole project, plus one existing `getOrCreate` test, should be enough to confirm it.